When a required field is missing, the schema builders report it through `unnamed.ErrorReporter`, which is unclear and isn't the library's own logging. Builder validation failures should go to the library's logger, tagged with the document that failed, so developers can find them in logs. The builders should still return null.

In `IoTServiceReportDataDocument`'s builder, a missing `reportTitle` or `reportDescription` calls `ErrorReporter.report` with "title is required" or "description is required" and returns null. Only the first missing field is reported. Many other schema builders across weather, smartthings, securitybrief, message and routines do the same. Some call `report` and others `reportError`, so the calls are inconsistent and none of them carry a tag. I want each one to use `LibLogger.e` with the class name as the tag. That matches the SDK's own logging and makes the source obvious.

The short message texts, the first-missing-only behaviour and the `return null` path all stay as they are. Each file except `BlobStoreHelper` swaps the `unnamed.ErrorReporter` import for `LibLogger`. `BlobStoreHelper` has its `ErrorReporter` import dropped and now calls `LibLogger.e`, so its imports still need a look for `LibLogger`. Tests should check that `build()` returns null with title unset, and again with description unset, and that an error is logged each time.